The "other ways to log in" buttons on the one-key login page are unreliable. The code finds the phone-login and WeChat buttons through the screen behind the login page, not through the page itself, so they may not respond or may crash. When they do work, tapping phone login leaves the one-key page open underneath. A WeChat reply is also acted on by every open screen, not just the one that asked. Screens that never opened the one-key page can then crash. Each button should work from the page, and a WeChat reply should log in once, on the screen that sent it.

Right now `BaseActivity` registers `R.layout.login_other_way` as an extra layout on the Umeng one-key login page. In `onViewCreated` it looks up `clothLogin`, `tvThirdPartLogin` and `wechatLogin` with the activity's own `findViewById`. The existing comment admits this only works if the layout can be reached through this activity's window. The SDK inflates that layout into its own login page and passes it in as `view`, so the activity lookup can return null, and setting a listener on it throws. The fix is to do every lookup on the passed `view`, since that is where the buttons live.

The phone-login button also just starts `LoginPhoneActivity` and leaves the one-key page up. The user would come back to a stale login page after finishing, or after backing out of, the phone flow. I will call `verifyHelper.quitLoginPage()` before starting the activity. `verifyHelper` is certainly set at that point, because the click handler only exists on a page that helper built.

The WeChat path is the subtler problem. The event handler calls `loginWithWechat()` whenever `LoginAction.WECHAT_LOGIN` arrives. Every `BaseActivity` that is registered at that moment receives the event, so several screens in the back stack each run the login. That means duplicate requests and duplicate `LOGIN_SUCCESS`/`REFRESH_*` posts. The success path then calls `verifyHelper.quitLoginPage()`. The old comment already notes that `verifyHelper` is only set by `initOneKeyLogin`, so any receiving screen that never opened the one-key page gets a null and crashes.

I could null-check `verifyHelper` before quitting. That stops the crash but still lets every screen log in. I could also try to unregister the other screens from EventBus. That is more invasive and depends on lifecycle timing. Instead I will add a per-screen flag, `wechatLoginSent`, and set it only inside the one-key page's WeChat click handler, just before `MyApplication.wxApi.sendReq`. The event branch then requires both the event and the flag, and clears the flag before calling `loginWithWechat()`. Only the screen that sent the request reacts, and it reacts once even if the event is delivered again. Because the flag can only be set from a page that `verifyHelper` created, the later `quitLoginPage()` call has a non-null helper, and I will update the comment to say so.

Some edge cases still need handling. The flag must not be set when WeChat is not installed or the privacy box is unticked, so I set it in the same branch as `sendReq` and nowhere else. The two token callback logs use `SystemOutClass.log`, and I am switching them to `printLog`. I still need to check that this is the logging helper's method name, since other code probably uses it too.

Tests should drive this through Robolectric from the Mine tab of `MainActivity`. One test clicks `tvThirdPartLogin` on the login page's own view. It should assert that `LoginPhoneActivity` starts, and that the phone + SMS flow finishes with the user logged in. Another test sends a WeChat request from the page, delivers the reply through `WXEntryActivity`, and asserts that exactly one login happens on the sending screen. A third test delivers `WECHAT_LOGIN` to a screen that never opened the one-key page, and asserts that nothing happens and nothing throws.